The version tutorial now covers the dashboard in every Robolectric test that reaches it, so tests about other screens end up interacting with the tutorial dialog instead of the UI they check. Tests should start with a member who has already seen this version's tutorial. The two tutorial tests in InicioTest should still see it appear, be paged through and close.

The shared harness in AppRun sets up a fresh process for each test. Nothing marks the tutorial as seen, so the stored preferences lack the "TUTORIAL1" entry and the dashboard shows the tutorial dialog on top of everything. I plan to have AppRun.novoTeste write "TUTORIAL1" as Long.MAX_VALUE into the app's prefs file, named by R.string.prefs_name, right after novoProcesso. That mirrors a member who has seen any version. I prefer one default in the harness over making every other test dismiss the dialog. This is also why InicioTest now needs a way back to the unseen state.

In InicioTest I am adding a small helper, tutorialNaoVisto. It opens the same preferences through RuntimeEnvironment.getApplication() and removes "TUTORIAL1" with commit, so the write lands before the activity reads it. Both tutorial tests, tutorialDaVersaoApareceUmaVezEFechaEmPular and tutorialPassaAsImagensAoTocarEFechaNaUltima, call it before building the activity. The helper has to run after AppRun's setup. The tests themselves stay the same and still check what they already check. One tests that the tutorial shows once on resume and closes on "Pular". The other tests that tapping moves through the images, the last page hides "Pular", and a tap on the last page closes it. The edits in CustomizacaoCliente and MainPortalFragment are separate fixes and do not affect these tests.